The cart screen binding sets its empty-message and order-button texts through an opaque helper, `e4.a_2.a`, whose meaning cannot be read off its name. The same calls appear in several other binding classes. These text assignments should go through the standard, readable data-binding text setter, so the bindings are easier to understand and maintain.

In `ShopCartBinding`, when any string dirty flag is set (`stringFlags != 0L`), the code pushes `emptyMessage` onto `titleText` and `orderButtonText` onto `actionButton` through `e4.a_2.a`. Its arguments and the context suggest it is the usual TextView text setter from the data-binding adapters, so the fix is to call `TextViewBindingAdapter.setText` directly and add the import. I will keep the dirty-flag check and the targets as they are. The sibling bindings `MerchSectionBinding`, `RegistrationButtonsBinding` and `PartyInvitationItemBinding` use the same helper and get the same swap.

I prefer the library adapter over another local wrapper because it is the well-known setter, and it probably skips setting text that has not changed. I should still confirm that it matches the old helper's behavior, especially when strings are null: `RegistrationButtonsBinding` expects its buttons to receive null. A test should check that a string change still updates both views, and that null strings do not throw.